The broadcast property `bookmarkStartTime` is misleadingly named. It is not a bookmark. It is the lead-in: the padding before the broadcast's real start on the player timeline. Replay start positions, durations, bookmark reporting and seek-bar offsets all add it next to `leadOut`. The mismatch in naming makes this code hard to read and easy to misuse. The property should be called `leadIn` everywhere, with no change in playback behaviour.

In this replay control, `startReplayPlayback` falls back to `bookmarkStartTime` when the start position is zero or below, or when starting from the beginning. That fallback applies only if the value is non-null and positive; otherwise playback starts at 500 ms. `sendBookmark` uses `bookmarkStartTime` (default 0) as the reference start position. `getDuration` adds it to `duration` and `leadOut`. In each case the value acts as the mirror image of `leadOut`. The name suggests it has to do with bookmarks, which it doesn't, and a reader can confuse it with `bookmarkPosition` or `getBookmarkStartTimeout`. So I'm renaming the property on the `Broadcast` interface to `leadIn`. A deprecated alias would keep the confusing name around and invite both to be used, so I'm doing a plain rename.

The rename has to reach every reader: the live replay control, the broadcast and live player fragments, the live seek bar, the recording command, the details presenter, and `isBookmarkFinished`. Comments that cite worked examples need their wording updated too. `getBookmarkStartTimeout` in player settings is a separate thing and keeps its name. Nothing about the arithmetic, null handling or the 500 ms fallback should change. Tests should pin that down. With a zero, null or positive lead-in, the replay start position should stay the same. Durations should still add lead-in and lead-out, with muted live replay leaving out lead-out. The bookmark-finished threshold should still be lead-in plus duration times the factor.